In IterableMap's node-removal path, the listener notification copies `listeners.keySet()` into an awkwardly named local, `llisteners`, loops with an equally odd `llistener`, and needs an import used only for that. Tidy this so the notification reads plainly, with behaviour unchanged.

When a node is removed, the method first checks that `listeners` (a WeakHashMap, going by the imports) is non-empty. It then stores `listeners.keySet()` in a local `Set<Listener<K, V>>` named `llisteners` and calls `onNodeRemoved(toRemove)` on each entry. This happens before the prev/next links are unlinked, which the nearby comment says is deliberate. The local adds nothing: it is not a copy, just the same live key-set view. The doubled-l names also look like typos and make the loop harder to read.

I'll loop straight over `listeners.keySet()` with a variable named `listener`, then drop the `java.util.Set` import, which probably has no other use in the file. Iteration order, the emptiness guard, and the notify-before-unlink ordering all stay exactly as they are. Existing tests for removal notifications should keep passing as they are, so no new test is needed.